The API error handling in ApiResultHandler and KeyTypeManager compares response codes against bare 401 and 403 literals. The HTTP status codes that decide between validation and configuration errors should be defined once and shared, so the mapping stays readable and consistent wherever errors are classified.

Today ApiResultHandler's `when` maps a failed response: a null errorInfo gives UnknownError, a code of 401 gives ValidationException, 403 gives ConfigurationException, and anything else falls through to a lookup on errorInfo.errorCode that yields AppError for the listed codes. KeyTypeManager has the same 401/403 precedence written with the same bare numbers. I want both places to read the status codes from ErrorConstants in the models package, which is where Error already lives. I'm not using an enum or a status-code wrapper type, because the `when` branches compare a plain Int code.

This is a pure refactor. The constants must equal 401 and 403 exactly. The null-errorInfo check must stay first, and the errorCode fallback stays as it is. Other error mappers probably use the same literals and still need a look. A test should check that 401 maps to ValidationException, that 403 maps to ConfigurationException, and that another status still routes through errorCode.